The comment on the saved-index merge in QuestionAdapter2 describes the wrong condition. It says a same-key entry is copied only when its list lacks the position being bound. A reader could conclude that entries already holding that position are dropped. The comment should describe what the loop really does.

Inside the check on QuestionBinder.savedIndexes, the loop walks every saved entry and compares key2 with key. As I read the branch for a matching key, that entry is always copied. The position is appended only when the list does not already contain it. The current comment ties the copy itself to the position being missing. That suggests a same-key entry that already has the position is skipped, which the code does not do. Entries under other keys are left alone, and the comment already says so correctly.

This is a wording fix only, so I am not touching the logic. I am keeping the example where saved [2, 5] becomes [2, 5, 7] when position 7 is bound. I am rewording the sentence so the copy is unconditional and the extension is conditional. A test, if one is added, should pin down two things. Binding a position already in the saved list keeps that list unchanged, with no duplicate. Binding a new position appends it.